Hizb and juz numbers on each aya appear to be swapped when ayas are loaded, so picking a recitation range by hizb selects the wrong span. The page header must keep showing the juz of the first visible aya, both while scrolling and during playback.

In ViewSetupTask I read the sura cursor and assign column 4 to aya.juz and column 5 to aya.hizb. The range by hizb comes out wrong, which suggests the query probably returns hizb in column 4 and juz in column 5. I will confirm that against the query before swapping the two assignments. The catch is that the header has been right only by accident. AyaListScrollListener and the playback path in QuranPageFragment both pass aya.hizb to updatePageHeader, and that field has actually held the juz.

So swapping the cursor reads alone would make the header start showing hizb numbers. Both callers have to pass aya.juz instead, and the listener's doc comment should say juz. Other readers of these two fields still need checking for the same hidden dependence. A test should open sura 36, pick the range for hizb 88 and assert the panel title. It should then scroll to 36:28, where juz 23 and hizb 89 begin, and assert that the header's tag reads 23.